The photo edit screen no longer builds against the rest of the app. The preview screen's "opened from preview" flag and the application singleton are now read and written as Kotlin properties instead of through getter and setter methods. The banner and interstitial ad callback interfaces have new method sets. The helper classes that drive saving and the ad flow also expect the screen's nested worker classes under different names and visibility. The screen should compile again and behave as before: discard, save and add-to-PDF still close the progress dialog and move on, whether or not an ad appears.

Right now EditActivity calls DocumentPreviewActivity.setIsfrompreview(false) and getIsfrompreview(), and calls MyApplication.getInstance().isNetworkAvailable(this) in both the startup path and showBanner. Both of those types now expose a plain property, isfrompreview and instance. So these call sites become property reads and writes, and they mean the same thing: the discard dialog and the edit/add-new branch of handleResult still clear the flag, and the flag still switches the keep-scanning and save buttons for the done layout.

The banner call passes an anonymous AdsHelper.AdsCallResponse that overrides onResponse(isSuccess). The interface now declares adsfield, adsshow and adsLoad instead. This screen ignores the banner result, so I override all three as empty bodies. Banner visibility is still handled by showBanner(isPremium) and the network check.

The interstitial callbacks are the larger problem. AddGroup and AddImageToPdfDocuments both pass an anonymous InterstitialAdHelper.InterstitialAdsCallBack with onFinish(isAdLoad), and that method is no longer on the interface. There are already named callback classes for this. AddGroupShowInterstitialAd takes the group, and its onFail dismisses group.dialog and calls handleResult; the success side reportedly does the same. EditActivityAddImageToPdfDocumentsOnPostExecute1 takes the task and the activity and should dismiss, set RESULT_OK and finish. I could rewrite the anonymous objects against the new interface instead, but these classes already exist and other code is written around them. Using them keeps a single definition of "ad flow ended". The important rule stays the same: navigation happens only in the callback, on failure as well as success, so a missing ad never leaves the dialog open.

Those helpers reference EditActivity.addGroup, which does not match the class. I'll change them to AddGroup, and I have to drop private from AddGroup and AddImageToPdfDocuments so outside classes can name them. Their dialog field and handleResult must also be reachable, and I still need to check that. AddGroup.execute currently runs doInBackground and then showInterstitialAd inside launch. AddGroupExecute's doc says it closes the dialog only after saving and shows the ad afterwards, so execute hands off to AddGroupExecute(this@AddGroup).execute(). I'll need to confirm that it still calls back into doInBackground and showInterstitialAd in that order and does not duplicate the dismiss. At the end of doInBackground I call AddGroupDoInBackground(this@EditActivity).doInBackground(). It commits the current tool's results again (including adjust results when editing) and writes the pages to disk and the database. It runs after the existing commit blocks, so editList already holds the final bitmaps. Re-committing already committed bitmaps should be harmless, but that is worth checking.

The adjust panel's slide-down animation has an inline AnimationListener that hides linearAdjust when it ends. I'll swap it for EditActivityImageListAdapterOnBindViewHolder11(this@EditActivity), which does the same job. Its name is unclear, and it probably needs binding to be reachable from outside the activity, so that needs a look. The "false" returned from the surrounding touch handler stays the same.

For tests, the build must compile first. Then save in new, edit and add-new modes with an ad that loads and with one that fails, and check that the dialog closes and the screen moves on to DocumentCompletionShare or sets RESULT_OK each time. Add-to-PDF should finish with RESULT_OK either way. After discard, isfrompreview should read false. The adjust panel should end up GONE after its animation. Offline, the ad frames should stay hidden.